The game tab's list does not page properly. When you scroll to the end of the first page of games, the second page replaces the first instead of appearing below it, so the earlier games vanish. Switching to the "new" tab, choosing "all" or a game type from the sort popup, or pulling down to refresh picks up at whatever page was last loaded instead of starting over. The list should grow page by page as you scroll. Any tab switch, type choice or refresh should begin again from page 1, so the list always shows a full, consistent set of games.

Right now every loader (loadAllGames, loadNewGames, loadTypeGames) hands its result to showGames. That method always calls gameList.clear() before addAll, then rebuilds gameMap from gameList. So a load-more for page 2 wipes page 1 and shows only the new rows. The counters allPage, newPage and typePage are also passed as they stand from the pull-to-refresh handler, from the "new" tab click, and from the popup's "all" and type items. Once someone has scrolled further, a refresh or tab switch asks for a later page and shows that alone.

The fix has two parts that depend on each other. First, each fresh start must reset its own counter to 1 before loading. The shortest way is to assign it at the call site, as in loadAllGames(allPage = 1), so the field and the request agree. Otherwise the next scroll would go on from a stale page. Second, showGames has to know which page it is showing, so it clears only for page 1 and appends for any later page. The loaders already have pageNum in scope, so I pass it through.

I could instead add an append method to the adapter, the way the red-package and income adapters gain one. But here gameList and gameMap are owned by the fragment and rebuilt in showGames. Branching there on page 1 keeps every loader on one path. gameMap.clear() and the rebuild over all of gameList stay as they are, so the map covers every accumulated row, not only the latest page.

There are a few edge cases. When the first page is loaded again, the old rows must be dropped, and that is what pageNum == 1 covers. In the type loader, recyclerView.setAdapter(gameAdapter) is still called after showGames on every page. That probably resets the scroll position on a load-more, and it still needs a look. An empty response still only logs and does not touch the list, which seems fine. The end-of-data toast depends on the total-page fields, which are still set from each response.

Tests should pin down these behaviours. Scrolling to the end of page 1 leaves all six games in order, with page 2 under page 1, and the "no more data" toast then appears. Choosing "all" again from the popup after a type filter starts from page 1 and can page back up to the full list. The "new" tab shows every recommended game across its pages. Since a page of four now fits on the screen, the small-screen qualifier is no longer needed, and the tests can expect page 2 to arrive right after page 1 ends.